The AMF format detection compares XML reader node types against bare integers (3 and 6), so a reader cannot tell which kinds of node are being skipped before the root element is checked. These checks should use the standard named node-type values, with detection behaving exactly as it does now.

While probing a stream, the detector reads from `xml`. If the current node type is 3 and `read()` returns false, it gives up and returns null. Then it keeps calling `read()` while the node type is 6. The numbers don't say what they mean. Under the StAX event codes in `javax.xml.stream.XMLStreamConstants`, 3 is PROCESSING_INSTRUCTION and 6 is SPACE. That fits the purpose here: get past a leading processing instruction and any ignorable whitespace. I still need to confirm that `getNodeType()` on this reader wrapper really returns StAX codes and not some other numbering.

I'll import `XMLStreamConstants` and use its names. A local set of constants would only repeat what the JDK already defines. Because the integer values are the same, behaviour stays the same: the same early null return and the same whitespace loop. No other code needs to change. A test should confirm that a valid AMF file starting with an XML declaration and whitespace before the root is still detected, and that a non-AMF XML file is still rejected.